In the task list adapter, the local variable holding the fourth column of a job's details row is called `localTasks`. It holds a match or comparison status, not a count of local tasks. That misleads anyone reading the branch that decides whether to show the local list's task count. It should be renamed to reflect what it holds, with no change in behaviour.

The code starts the variable at -100. It then fills it from `allDetails[position][3]` when the details array exists, is not empty and covers the position. Later it gates the "local list exists: N tasks" text on that value being below -100. The actual count shown comes from a separate `localTaskCount` string, and `backupTasks` comes from column 1. So the value in column 3 is not a task count. It appears to be a status code, probably describing how the backup and local list compare. The name `localTasks` sits right beside `localTaskCount`, and a reader could easily mix the two up or wrongly "fix" the comparison.

I'm renaming it to `matchStatus` in its declaration, its assignment and the `< -100` check. I'm leaving the -100 sentinel, the bounds guard and the comparison exactly as they are, because this is a readability change only. I could also rethink the sentinel or add named constants. That would need a look at whatever fills column 3, so it stays out of scope here. Since the variable is local, nothing else needs to change. Existing behaviour, meaning which detail text appears for each row, should stay identical.